The delete-note confirmation dialog in Tab2Frament sets the "删除" button's style with a bare number (2). It also spells out the fully qualified QMUIDialogAction listener type inline. This is hard to read and easy to get wrong. The dialog code should say by name which button style it means, in step with the base classes, which are dropping magic icon-type numbers too.

Today the confirmation dialog in Tab2Frament builds a QMUIDialog.MessageDialogBuilder with two actions, "取消" and "删除". The delete action passes the literal 2 as its action prop. Nothing nearby says what 2 means. Both listeners are written as com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener in full. The base activity and fragment have the same habit of raw numbers in setIconType, and they are moving to named QMUITipDialog.Builder constants. This dialog should match. I'll import QMUIDialogAction, shorten both listeners to QMUIDialogAction.ActionListener, and replace the 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE.

The point of the change is that the button renders exactly as before. The key check is that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version the project uses. If it doesn't, the delete button's look changes. I'll check the library source before relying on it. The icon argument 0, the dismiss in the cancel listener, and the position-based lookup in the delete listener stay the same. A quick manual check should confirm the delete button still shows the negative style and that cancel and delete still behave as before.